The string-lookup helpers use one overloaded name, getString, for both plain lookups and lookups that fill in format arguments, so call sites don't show whether a template is being filled. Formatted lookups should be spelled out as such at every call site in the section classes.

In this section, the title of each ranked row comes from formatter.getString with a context, StringIds.RANKED_PLAYER, the 1-based rank and regionControl.label. That call fills a template. Elsewhere the same getString name also serves plain lookups with no arguments, such as the use_emeralds and arrival_time titles. The naming is moving to a split: getStringFromContext for plain lookups and getFormattedStringFromContext for template filling. The joined-identity helper is also being renamed to formatPath2. The formatted variant already exists, since ExpansionHabitatsSection calls it, so I'm aligning call sites with it instead of adding yet another overload.

Here the only change is to switch the RANKED_PLAYER call to getFormattedStringFromContext with the same arguments. The rank stays position + 1, and the count and total formatting stay as they are. Other sections need the same switch. Any remaining callers of the old getString overloads still need a look. A test should check that row 0 renders rank 1 with the label, exactly as before.